The UDP client threads in the Wi-Fi configuration screens never close their sockets. After a send failure, after a receive error, and even after a successful exchange, the socket stays open. Repeated configuration attempts therefore leak sockets and may keep local ports bound. Every path through these threads should release its socket.

In this activity, the thread that sends a UDP packet and waits for a reply handles a send IOException by logging, posting message 2 to nHandler and returning, and the socket is left open. The receive-and-parse block catches IOException and posts 3, but nothing closes the socket there or after a successful reply. Separately, the other network routine has a catch-all that posts 14 and also leaves its socket open. The socket there may be null if creating it is what failed, so closing it needs a null check. The same leak probably exists in the sibling configuration activities, so they need the same treatment.

I am adding close calls at the exits rather than restructuring each run method into one try-with-resources. That keeps the handler message codes and early returns exactly as they are now. The early return after a send failure needs its own close before returning. The receive block gets a finally, so both success and failure release the socket. A test should check that the socket is closed after a send failure, a receive timeout or error, and a normal reply, and that a null socket on the failure-14 path does not throw.